The results screen code is cluttered with leftovers. It casts every view lookup explicitly even though the lookups already return the right type. It has an import that exists only for one of those casts. It also reads the intent extras once and throws the result away before reading them again. I want this cleaned up without changing behaviour, so the screen is easier to read and maintain.

In onCreate, the activity casts the toolbar to Toolbar before passing it to setSupportActionBar. It also casts the list view to ListView and the ad container to RelativeLayout. With AndroidX, findViewById is generic and infers the target type, so these casts are redundant. Once the toolbar cast goes, the androidx.appcompat.widget.Toolbar import has no other use in this file, so it can go too. The RelativeLayout and ListView imports still serve the field types, so they stay. There is also a bare getIntent().getExtras() call whose value is discarded, followed right after by the real read of the "query" extra. The bare call does nothing, so I'll drop it.

I'm keeping everything else as it is. The existing comment already says that the launching intent must carry extras and that a missing "query" yields "Search: null". I'm not adding null handling here, because that would change behaviour and belongs in a separate change. The related classes get the same kind of tidy-up: redundant casts, an unused parameter on formatDuration, a dead extras read, and a no-op arithmetic expression in nextInt. Those are separate edits. For this screen there's no new logic to test. Compiling is the real check, along with confirming the toolbar still becomes the action bar, the list still loads, and the banner container is still found.